The generated binding classes in the app do not agree on which helper classes they call. Text is set through a project-local text adapter whose package differs from file to file, and backgrounds, colours and images go through several separate adapter classes. The contact form binding has the same problem. I want every binding, this one included, to set text through the data binding library's own TextView adapter. Error backgrounds and other image or background helpers should come from one shared adapter class. Each view must show exactly the same values and update under the same conditions as it does now.

Right now `executeBindings` in the contact form binding checks `dirtyFlags` against a separate mask for each view. Seven text fields are filled through `bindings.TextBindingAdapter.setText`: `firstInput`, `secondInput`, `refNameInput`, `fourthInput`, `maskedInput`, `fifthInput` and `sixthInput`. Three containers get their error background from `adapters.BackgroundBindingAdapter.setErrorBackground`: `secondContainer`, `thirdContainer` and `fifthContainer`. Other bindings import a `TextBindingAdapter` from `bindingadapters` instead of `bindings`. Some use `ViewBindingAdapter` for image and colour work. Nothing in one binding tells you which helper the others rely on. That inconsistency is what I want to remove.

The fix is to call the text setter from `androidx.databinding.adapters.TextViewBindingAdapter` and the error background setter from the one shared image/background adapter that the sibling bindings now use. I'm using the library's TextView adapter rather than picking one of the two local `TextBindingAdapter` copies. Both local copies would otherwise have to stay in sync. The library version probably also skips redundant text updates, which the local ones may or may not do. I'll leave the mask checks and their pairing with each view exactly as they are. The comment above them states that each view is written under the same mask its value was read under, so only the callee changes.

There are a few edge cases to check. The library `setText` takes a `TextView` and a `CharSequence`. Each input here has to be a `TextView` subclass, and the view model values have to be `CharSequence`-compatible. That is likely, since they are strings like `viewModelEmail` and `viewModelFullName`, but it needs a look. `refNameInput` is bound to `viewModelErrorMsg`, not a name. I'm keeping that mapping, because changing it is outside this task. The shared adapter also needs a `setErrorBackground` whose parameter types match what `BackgroundBindingAdapter` accepted for the containers and the error-background values. If they differ, the containers could stop showing the error state.

The other binding classes that mix these helpers need the same import switch. Several of them also need their `setVariable` overrides handled alongside. After that, I should check whether the old local text adapters and `BackgroundBindingAdapter` are still referenced anywhere before deciding what to do with them. A test should bind a view model and then change one property at a time. It should assert that only the matching view updates, that text fields show the expected strings, and that the three containers switch their error background when the corresponding flag changes, the same as before.